The JSON coders and actors route parsing and serialization through New Relic's JSONObjectInstrumentation and JSONArrayInstrumentation wrappers. We want to drop the New Relic agent dependency. Parsing and toString must then use plain org.json, keep working as they do now, and not rely on the agent.

In JsonPageDataCoder, encode builds codingData as a JSONObject. It then returns JSONObjectInstrumentation.toString(codingData) behind an instanceof JSONObject check. That check is always true for a non-null JSONObject, so the codingData.toString() fallback never runs. decode parses with JSONObjectInstrumentation.init(data). Both calls tie this class to the New Relic agent. Once the agent goes, the import no longer resolves. I'll replace them with codingData.toString() and new JSONObject(data). The instanceof ternary then goes away because it has no purpose. The related coders and actors, such as JsonBookDataCoder, SqliteAccountActor and AccountsActor, get the same treatment, including the JSONArray cases.

Behaviour has to stay the same. Encode still returns "" when a JSONException is swallowed. Decode still throws JSONException into the existing catch on bad input. The wrappers are probably thin pass-throughs, but I should check whether they did anything beyond plain org.json. A round-trip test should encode a page with attributes and children, decode it, and check the id and attributes. Malformed input should still land in the catch. Other files may also import the agent, and the build configuration still needs a look.